FullyDrawnReporterExecutor compares the current looper to the main looper through a helper from checks.BitmapEquality. That class is named for bitmaps, so a thread check built on it reads as misleading. Other files use it the same way. The executor should do this null-safe equality check with the standard Kotlin runtime helper, and its behavior should not change.

Right now, when drawPending is set, the executor calls BitmapEquality.areEqual(Looper.myLooper(), Looper.getMainLooper()). On the main thread it calls decorView.invalidate() and returns. On any other thread it falls back to postInvalidate. The check itself is correct. The trouble is the helper: a class named for bitmap equality doing a general null-safe equals is confusing, and other files depend on it for string and looper comparisons too. I'll point the import at kotlin.jvm.internal.Intrinsics and call Intrinsics.areEqual. It takes the same two nullable objects, so a null looper on a thread that never called prepare still compares unequal and takes the postInvalidate branch.

The other files carry the same import and are moving in step. The throwUninitialized variants become throwUninitializedPropertyAccessException. The isSame bitmap checks become areEqual, and those still need a look to confirm that reference semantics hold for Bitmap. Once every caller has moved, checks.BitmapEquality can probably be dropped. A test should confirm that the main thread invalidates directly and that a background thread posts instead.